The map loader is hard to read in places. The end-of-save check compares the current screen code against a bare 87, and the monster-image reading keeps a one-use length variable. Make both read clearly so the screen being tested is obvious, without changing how maps load or saves finish.

After saving, MapLoader clears `game.saving` and calls `resetSession()` on the main screen unless `((BaseScreen) game.mainScreen).screenCode` is 87. Nothing says which screen 87 is. I'll compare against the named notice state on GameScreen, `GameScreen.NOTICE_STATE`. First I need to confirm it holds exactly 87 and means the same screen, or the reset behaviour changes. A named constant keeps the value in one place. A comment beside the literal would not.

In the monster-image branch, `modLength` is only used to size `modData`. I'll fold `in.readShort()` into the allocation. The read order and `readFully` stay the same. The signed-short behaviour also stays the same, so a negative length still fails as before. This is one piece of a wider naming cleanup, and it is not a logic fix. A test should load a map with an inline monster image and get the same decoded result. It should also check that finishing a save on the notice screen does not reset the session, while any other screen does.